The remote config completion listener is declared against raw types, so it is not type-safe and produces unchecked warnings wherever a typed Firebase task uses it. On success it also passes a null typed as a plain throwable to the manager's log call, which probably no longer matches the log method's parameter. The listener should compile cleanly, accept typed tasks, and log exactly as it does today.

Right now RemoteConfigCompleteListener implements the raw OnCompleteListener and overrides onComplete(Task). It switches on mode: 0 reports setting defaults, 1 reports fetch-and-activate, and any other value reports activation after a real-time update. On success each branch calls manager.log at level 3 with a fixed message and a null cast to Throwable, then calls logCurrentValues and returns. The failure path follows each success block. The log method's third parameter is probably typed as Exception, which is what a task's failure would hand over. If so, a null cast to Throwable either fails to compile or resolves against the wrong overload, so I should check its signature.

I will make the listener generic in T and implement OnCompleteListener<T> with onComplete(Task<T>). I prefer a type parameter to a fixed one like Void or Boolean, because one instance serves several modes and those tasks probably carry different result types. Each null becomes an Exception cast to match log. Messages, levels and the return after logCurrentValues stay as they are. Call sites that build the listener may now need type arguments or a diamond, and I still need to look at them. A test should pin down that each mode logs its own message with a null exception and calls logCurrentValues on success, and that failure handling still runs when the task is not successful.